CheckboxItem's constructor takes its coroutine scope as an unclearly named type, z_2, instead of the standard kotlinx CoroutineScope. Sibling items declare their scope parameter with other types again, which makes construction inconsistent. All of these items should accept a plain CoroutineScope so callers can pass one scope everywhere.

Right now CheckboxItem imports df.z_2 and declares its coroutineScope parameter as that type. The constructor does nothing with the scope except call getClass() on it, so a null scope throws a NullPointerException before any field is set. Other binding items declare the same parameter as z_2, BindingScope or TaskScope. So a caller holding an ordinary kotlinx.coroutines.CoroutineScope cannot build them uniformly. I want every one of these constructors to take CoroutineScope directly. Keeping a project-specific wrapper type would leave the mix of scope types in place.

For CheckboxItem the fix is to change the import and the parameter type. The null check and the field assignments stay as they are. ProgressItem, RadioButtonItem, PickerItem, ViewAnimation, StyleItem, SliderItem2, SwitchItem, RangeSliderBindings and BoxBindings need the same change. RadioButtonItem and SwitchItem pass the scope to the Credential superclass, so Credential's constructor probably has to take a CoroutineScope too. Every call site also needs to be checked so it supplies a real CoroutineScope.

A test should construct CheckboxItem with a CoroutineScope and confirm the fields are set. It should also confirm that a null scope still throws a NullPointerException.